The home station screens show status text that reads awkwardly: the list and details show "Status available" or "Status blocked", and a running firmware update shows only "In progress". Owners want plain status labels ("Available", "Blocked") and, during an update, a clear instruction to keep the station switched on until the update ends. The instrumented tests need to match the wording users now see.

The only code file changing is this instrumented test class, HomeStationsJobsTest, so the new wording probably already lives in string resources or layouts and I only need to bring the assertions in line. Today the tests expect "Status available" on the stations overview next to "Omar's Garage", "Status blocked" on the details screen after the block is confirmed, and "In progress" after tapping settings_action_button to start a firmware update. With the new copy those checks fail even though behaviour is unchanged, and I should confirm that.

I keep every other check as it is: the destinations (homeStationsControlFragment, homeStationDetailsControlFragment), the backend check that chargingStationOperationStatus is BLOCKED, and "Firmware version: 3.1.0". I update the three text expectations to "Available", "Blocked" and the full sentence "Keep the station switched on until the update ends.". The full sentence is deliberate, because it pins the instruction users must read. "Available" and "Blocked" are short and could match other text, so the test still relies on the navigation and backend assertions to place them in context.